The shared colour constants class is named `y10`, which tells readers nothing about what it holds. It should carry a descriptive name, and every caller across the codebase should use that name, so the theme and painter code reads clearly without anyone having to look up what `y10.b` or `y10.c` are.

In `DetailContextCard`, two spots reach into `y10`. One builds the dark-mode highlight colour through `y10.b(0.85f, ...)`, which replaces the alpha of a colour. The other passes `y10.c`, the packed opaque white, as the badge label colour to `et3.b`. The holder class has static colour constants (`b` black, `c` white, `f` transparent, `g` unspecified) plus an alpha-copy helper that is also named `b`. The class is being renamed to `BasicColors`, so this file has to follow. A short alias or wrapper is not enough, because stale `y10` references would then fail to compile once the rename lands.

The edit here is purely mechanical. Only the qualifier changes, not the member names, so `b`, `c` and the argument values stay exactly as they are. Other users need the same treatment: ShapeBrushElement, BrushStyle, ScaleLabelDrawer, StyledTextPaint, StateIndicationNode, VectorImageBuilder, ProgressCounter and VisionScreenKt, plus comments that mention `y10`. StyledTextPaint also constructs `new y10(j)` and reads `.value`, which is odd for a class whose constructor is private. That probably deserves a look. The build compiling is the main check, and rendering should probably be unchanged.